When a travel note with a recorded footprint sound is open, scrolling the list until it rests on the footprint starts the sound. If the user then backs out of the note, the sound keeps playing after the screen is gone, and the media player is never released. Leaving the preview screen should stop the footprint sound and free its player. That way audio never outlives the note it belongs to and no player is leaked.

The preview activity builds a TravelsPreviewScrollListener inline in onCreate and hands it straight to listView.setOnScrollListener. When scrolling comes to rest on a footprint, that listener creates and starts a media player held in its own `player` field. onDestroy already unregisters the connectivity receiver and the EventBus subscription. Nothing reaches the scroll listener, though, so its player is never stopped or released when the screen goes away.

The listener owns the player, so the fix belongs there. I'll give it a package-private release() that releases the player if there is one and nulls the field. Nulling the field makes a repeat call harmless. It also covers a clip that is still preparing, because that player is held in the same field. The activity keeps the listener in a field and calls release() from onDestroy next to the other clean-up, and the class comment should say so. Releasing in onPause would cut the sound on any interruption, and the task only asks that the sound end with the note. I won't reach for the player through the ListView either, because AbsListView has no public getter for its scroll listener.

The test should load a note whose SoundRecordingUrl and SoundSeconds are set. It gives ShadowMediaPlayer a media-info provider and records every player created. After the activity is set up and the previews have loaded, it scrolls to the end. It then checks that exactly one player exists and is STARTED. Finally it pauses, stops and destroys the activity and checks that the player has reached END.